Activities share one base class, yet each one reaches for its context and localized strings through different, cryptically named helpers. This screen uses `f` for the context and `a(...)` for strings. Other screens use `str`, `formatStr` or `getStr` for the same job. A reader can't tell what `f` or `a` means, and the same thing goes by different names from one screen to the next. I want every activity, this SMS detail screen included, to use one readable way to get the activity context and one way to get a resource string, formatted or not. Behaviour must stay the same.

This SMS detail activity leans on the base class for two things. It passes `f` wherever a Context is needed: to `SMSHelper.getSMSMsgs` inside the deferred io-scheduler call, to `T.showShort`, to `getContentResolver()` for the `content://sms` delete, to `LinearLayoutManager`, and to `DisplayUtils.dip2px` in the adapter's bind. It calls `a(...)` to load localized strings, including the format-argument form used for `sms_clean_successful` with the deleted count. Sibling screens do the same jobs through `str`, `formatStr` and `getStr`. The names are unclear and they don't agree with each other.

The base activity is taking on one field, `activity`, and one method, `getResString`, which handles both plain and formatted lookups. I'm switching this file to those names. I'll keep `activity` as a field rather than using `this`, for two reasons. The adapter is an inner class, so `this` would mean the wrong object there. And a single shared name matches what the other activities are moving to. Merging `str` and `formatStr` into one varargs-style method removes the split between plain and formatted calls. The `sms_clean_successful` call keeps passing `temp.size()` as its argument.

Nothing about behaviour should change. The io-scheduler lambda only reads fields, so it still runs off the main thread. The delete-returned-zero path still shows `delete_fail` and re-enables the button. The empty-selection path still shows `select_lessthenone`. The margins stay at 5 dp. One assumption needs checking: that `activity` is assigned before `loadData` and the `onCreate` setup run, as `f` presumably was. I still need to check the base class for where that assignment happens. Once no caller uses `f`, `a`, `str`, `formatStr` or `getStr`, the base class can drop them. Every other subclass, including ActApkManage, ActSMSManager and ActRubblishClean, has to be migrated in step or the build breaks.

A test should pin down the string output. `getResString` with no arguments must return the same text as `getString`, and with arguments it must format exactly as `getString(id, args)` does. The SMS screen should still show the "select at least one" toast when nothing is checked. It should also show the success message with the correct count after a delete.